When a physics-enabled block falls and lands next to identical blocks, physics can be moved onto a neighbouring block rather than the one that just landed. For example, stone dropped onto stone ground loses physics and a ground block gains it. The landed block itself should keep physics.

After a falling block lands, the code searches the 3×3×3 cube around landedPos for a block matching tracker.state. The loops over dx, dy and dz each run from -1 to 1 and stop at the first match. That match is added to TRACKED_BLOCKS as a new PhysicsData. Because -1 comes first on every axis, the corner (-1,-1,-1) is checked before the centre. When the ground is the same block type, a ground block wins the search. The landing spot is only reached if nothing lower, and nothing earlier in the loop order beside it, matches.

I want to change the order so each axis goes 0, 1, -1. Then the centre is always checked first. I can do this by mapping each loop variable through (d + 2) % 3 - 1, which leaves the loops and the early exit on `found` as they are. I could add a separate centre check before the loops, but that would duplicate the add-and-track logic. Neighbour fallback still works when the block breaks or moves on landing. The test should drop stone onto stone ground and assert that physics stays at the landed position. Bricks never meet a matching neighbour, so they would not catch this bug.